On the home screen's topics tab, tapping a topic does nothing. This applies both to the topics recommended to a member who follows none and to the member's followed topics. Those followed topics appear either as single rows or as cells in a horizontal row. Elsewhere in the app, for example in the topic square, tapping a topic opens its page. The feed should behave the same way: each recommended row, each followed-topic row and each cell in the followed-topics strip should open that topic's detail page, with the feed recorded as the source. It matters because the feed is where most people meet topics, and right now those entries are a dead end.

Today FeedAdapter's onBindViewHolder binds a TopicAttentionItemHolder with the item's topic. For an item_topic_feed_rec row it only sets the sanitized title. Neither gets a click listener. The only listener in that method is on the item_topic_attention_footer row, which opens the square. The V2 holder, TopicAttentionItemHolderV2, hosts its own inner adapter. That adapter's onBindViewHolder sets the cover image and title on each cell and nothing else. So none of the three topic presentations is clickable.

The fix is to attach a listener that calls TopicDetailActivity.open with the topic and -1 as the last argument. In FeedAdapter I want one small helper, openTopicOnClick, used by both the single followed row and the recommended row. I pass the adapter's activity and its source field, so the origin matches what the adapter was built with. The V2 cells are bound inside the holder's nested adapter, which has no access to FeedAdapter's activity or source. I could thread those through bind, but that widens the holder's API for one string. Instead the cell uses v.getContext() and a literal "index-topic". That is probably the value FeedAdapter's source holds on this tab, but I should check that before relying on it. The bound topic has to become final so the anonymous listener can capture it.

One edge case is recycling. Rows and cells are rebound, so the listener must be set on every bind, with the topic for that position. Setting it inside the bind branch does that, and it replaces any listener a recycled view carried from before. The footer branch already sets its own listener, so a view moving between view types cannot keep the wrong one. That holds as long as each clickable type sets one on every bind. I also shouldn't put a listener on the V2 row's itemView itself, or it could compete with its cells.

The test should drive the real tab. Member 1005 follows no topics, so the tab shows recommendation rows after the header. I check that item 3 really is item_topic_feed_rec. Then I click it and read the next started activity from the Robolectric application shadow. I assert on the component class, the topic_id long extra and a from extra of "index-topic". Next I add follow_topics 1 and 2 to the member on the fake server and pull to refresh. Then I wait until item 1 becomes the view_item_topic_item_attention_v2 type. After idling, I click the second cell in its inner recycler_view and expect topic 2.

This pins down the extra names and the source string that TopicDetailActivity.open writes. I should check open's signature to be sure those extras are what it puts. The test does not cover the single-row TopicAttentionItemHolder path. That path shares the helper with the recommended row, so it is covered indirectly.